The ad wrapper classes use cryptic or misleading names: a failure callback parameter called `i`, locals reused as `iA` for open and reward ads, constructor parameters called `adsImp`, a misspelled `collapsibe` field, and a bare `0` for the preferences mode. Rename these so the code reads clearly, with no change in behavior.

In `InterstitialLoadCallback.onAdFailedToLoad`, the `LoadAdError` arrives as `i`. That reads like a loop index, and it is used three times: for the code, the message passed to `adCallBack.onAdFailedToLoad`, and the log line. I'll rename it to `loadAdError`. The method body stays the same: it clears `interstitialAd`, resets `isLoading`, retries while `++curReloadNum <= reloadMaxNum`, and then reports the failure. The retry still runs before the report, and the existing comment notes that. Reordering those calls would change behavior, so I'm leaving it alone.

The same cleanup applies elsewhere. In `Adutils`, I'll use `oA` and `rA` instead of `iA`, and pass `Context.MODE_PRIVATE` instead of `0`, which needs the `Context` import. The loader constructors will take `owner` and assign `this.owner`. In `BannerAds` the field becomes `collapsible`; the bundle key string is already spelled correctly and stays as it is. There is no new logic to test. The thing to confirm is that it compiles and that load-failure callbacks still deliver the same "code:message" string.